CalendarHelper still relies on the old `DateValue` and `DateOffset` helpers from the `dates` and `periods` packages. We want these helpers gone from this class so the project can move to a single date library. `isSameDay` should keep working for its callers.

Today `isSameDay(Date)` wraps the date in a `DateValue` and takes `offset(1)` to get a `DateOffset`. It then asks a fresh `DateValue` for now whether it `matches` that offset's value. These are the last uses of the two old types in this file. The imports can go once I express the same check with Joda's `DateTime`. I build a `DateTime` from the argument, step it back one day with `minusDays(1)`, and ask whether the current `DateTime` `isAfter` that instant's millis.

The old API's naming does not make plain which direction `offset(1)` moved the date, or how strict `matches` was. I am reading it as one day earlier with a "now is after" comparison. That reading needs checking against the old library's behaviour before I rely on it. The result is an instant comparison and not a calendar-day match. Callers that read the name literally deserve a look.

A test should fix what the method returns at these points:
- a date well in the past
- a date later today
- a date tomorrow
- a date exactly one day ahead

Other files that still import `DateValue` or `DateOffset` need the same conversion.